The wallet and team tests log a user in, and the app keeps that login in static state. So the user stays logged in for whatever test runs next, and later tests can pass or fail depending on run order. Each test in this class should leave the app logged out, as a real logout would, so that other tests start clean.

The test class covers withdraw, withdrawal records, order submission, orders, upline, team, profits and quick pay. All of these need a logged-in user, and that user is kept as a static inside InfoUtils. Robolectric gives each test a fresh application, but it probably does not reset that static. Nothing in this class clears it, so a later test class in the same JVM can start out logged in and depend on test order. I could clear the field with reflection or set it to null by hand. I would rather use the app's own logout path, so the reset matches what the app really does.

I'll add a JUnit @After method that calls InfoUtils.getInfo() and then InfoUtils.initUserInfo(). I still need to check what that pair resets before I rely on it. It runs after every test, pass or fail. A good check is a test in another class that asserts it starts logged out and passes no matter which order the classes run in.